The detail-page content view still builds its title, summary and picture blocks with the old names: area factories such as createTitleArea, model fields such as uniKey and displayStr, the subAreas list and the isSummaryHidden flag. The rest of the feed code is moving to a new naming (getTitleArea, cellKey, text, shells, hideSummary), so this view falls out of step with its sibling forward view and the shared area code. Bring it in line so the detail page keeps showing the same blocks, with the same styles and observers, for title, superlike or expandable summary, and picture.

Right now the view builds up to three kinds of block. A title block appears when the feed is not a forward and title.displayTitle is non-empty. Then comes one of two summary blocks. A superlike block appears for a forward whose feedsAttr has bit 0x80000 set, provided the summary is not hidden and summary.displayStr is non-empty. Otherwise an expandable summary block appears if summary.summary is non-empty. Last, a picture block appears when picture.displayStr is non-empty. Each block is wrapped in a SubAreaShell, given top and body styles, attached to feedObserver, loyalObserver and this, and added to subAreas. The superlike block is the exception: it skips loyalObserver and never becomes lastArea. All of this refers to the old AreaManager factories (createTitleArea, createSuperLikeArea, createSummaryArea, createPictureArea) and the old model fields.

The need is consistency. The naming is moving to getTitleArea, getSummaryArea, getExpandableSummaryArea and getPictureArea on AreaManager. The model fields become title and titleText on the title cell, text and cellKey on CellSummary, and desc and pictureKey on CellPictureInfo. The base view probably exposes its collection as shells and the flag as hideSummary. FeedDetailForwordView is getting the identical treatment, and the two views should stay mirror images. The only intended difference between them is the last argument to the expandable summary factory, which is false here and true there.

I could keep the old names alive as aliases in AreaManager and on the cell classes, so this file barely changes. I'd rather not. That leaves two vocabularies for the same thing, and the next reader has to work out which one is canonical. A straight rename in every caller is clearer and easy to review, because the control flow does not change at all.

One real semantic shift needs care. Before, the superlike branch tested displayStr and the plain summary branch tested the summary field, so the two texts could disagree about which block shows. After the rename, both branches test summary.text. For a forward with bit 0x80000 set and the summary not hidden, a non-empty text now always means superlike. For everything else, the same text decides whether an expandable summary appears. The comment above that block says "either text alone can decide", which no longer holds, so it needs an update. The title key also moves from uniKey to titleText. I should check in the title cell that titleText is unique enough to serve as an area key, since AreaManager probably caches areas by that key. The superlike key keeps its "superlike" suffix, now appended to cellKey.

Everything else stays as it is: the styles (STYLE_TITLE and STYLE_SUMMARY as top styles, STYLE_NONE as the body style), the observer attachments, setMaxLines(-1) on the expandable summary, and the rule that lastArea stays null when no title, normal summary or picture block is built. The isBizRecomFeeds flag still goes to the title factory. Callers of the old factory names elsewhere need the same rename, and the compiler will find any I miss.

Tests should cover each case. A non-forward feed with a non-empty title gets a title block, and a forward never does. A forward with bit 0x80000 and non-empty text gets a superlike block that has no loyalObserver and does not become lastArea. A non-forward with text gets an expandable summary with no line limit. With hideSummary set, no summary block appears. A picture with a non-empty desc gets a picture block. In digest mode, the summary takes the title top style only when no title block sits above it.